The media service no longer compiles against the current Android platform SDK. It calls frame-capture methods on MediaMetadataRetriever that older platforms had and newer ones dropped, and release() now declares a checked exception. The service must build again and still grab video frames on old and new devices.

Today the service calls retriever.setMode(MediaMetadataRetriever.MODE_CAPTURE_FRAME_ONLY) and retriever.captureFrame() directly. It catches NoSuchMethodError and falls back to getFrameAtTime, which it looks up by reflection. That only links when the old methods exist in the SDK we compile against. Against a current SDK, the method calls and the constant fail at compile time. I am keeping the same idea: try the old API first, then fall back to the reflective path. The difference is that I reach setMode, captureFrame and MODE_CAPTURE_FRAME_ONLY through getMethod and getField on retriever.getClass(), and cast the result of invoke to Bitmap.

The catch becomes NoSuchMethodError | ReflectiveOperationException. That covers a missing method or field, access failures, and InvocationTargetException. One consequence is that an exception thrown inside captureFrame on an old device now leads to the fallback instead of propagating. The comment needs updating to name NoSuchMethodException.

On newer SDKs, release() declares IOException. The cleanup block should catch it next to RuntimeException and only log it, as it does now. The IOException import and a language level that allows multi-catch still need a look. A test should check that the service still produces a usable bitmap through the fallback path when the old methods are absent.